In the New Users list, tapping Follow on one user and then on another can record a follow under the wrong user. Each Follow tap should add the tapped user to my Following and me to their Followers, regardless of what was tapped before.

In NewUsers, the follow button's onClick hides the button. It then assigns the references for the tapped user's Followers node and my Following node to `follow` and `following`. Those are not declared in the handler, so they are probably fragment-level fields shared by every row. Any later work in the handler that reads them, such as a callback that fires once the database answers, sees whatever the most recent tap wrote. So two quick taps on different rows can send both writes to the second user.

I'll declare both as final local DatabaseReference variables in the handler. Each tap then keeps its own pair, and the anonymous callbacks can capture them. The fields probably become unused; I need to check whether anything else reads them before removing them. A test should follow two different users in a row and check that each one's Followers entry and my Following entries are correct.